The header comment of the file holding the waiting branches of CompositionLocalDefaults only says they "do not compile yet" because they call library members under optimised-build names. It should say exactly which branches wait and why, since the reasons differ.

Today the header lumps every branch together as calling library members under names that exist only in the optimised build. That is only partly true. Branches 14, 15, 16, 19, 27, 28 and the else branch do return R8-only members: ComputedProvidableCompositionLocal.a, Ktor's Cookie.a and .b, and kotlinx-datetime's formats and serializers. Branches 2 to 9 and 11 to 13 wait for another reason. They call compose-ui's private noLocalProvidedFor through a holder named CompositionLocalErrors, which has a made-up name. Branches 0 and 20 construct classes under made-up names, DefaultLocalValue and EditorValue.

I am only rewriting the comment, and I add "lines unchanged" so it is clear the code itself stays as it was. The companion headers for SwitchLambda, ValueSupplier and the others use the same "that wait, lines unchanged" phrasing, so I match it here. This is a comment-only edit, so no test applies. The branch numbers still need a check against the actual when arms.